The app-upgrade screen under More Settings no longer matches the shared helpers it relies on. The toast, logging, key-value store, APK downloader and user view-model APIs have been renamed across the project, and this fragment still uses the old names. So it falls out of step with the rest of the code and probably no longer builds. The screen should behave exactly as it does today on the new names: same toasts, logs, debug-mode toggle, version check, download, install and navigation. Only the calls it makes should differ.

This fragment checks for a new app version and drives a multi-state update button. It calls ToastUtils.showToast with string resource ids and ToastUtils.showText with plain strings. It logs through CommonUtils.log with the "q-setting" tag. It stores the debug flag through KvStore.getInstance().putBoolean("is_debug_mode", …). It passes userViewModel.getUserInfo().userId to FirmwareUpdate. It asks AppDownloader whether a version is already stored with isDownloaded, then starts work with startDownload or install. The rest of the project has moved to new names. Elsewhere ToastUtils.show has become showShort, and logging goes through CommonUtils.logDebug. So these call sites need to follow.

The fix is a one-to-one rename, with nothing restructured. Resource-id toasts go to showShortResource and string toasts go to showShort. Every CommonUtils.log becomes logDebug. KvStore.getInstance() becomes KvStore.getDefault(). getUserInfo() becomes getMiAccountInfo(). On AppDownloader, isDownloaded becomes findApkByVersion, startDownload becomes downloadApk, and install becomes installApk. I could wrap the old names in local helpers inside the fragment, but that would keep two vocabularies alive for the same operations. Calling the shared names directly keeps this screen in line with the other callers.

What I have to protect is behaviour, not just compilation. The old toast methods probably showed short toasts. I infer that from showShort replacing show elsewhere, but it still needs a look at ToastUtils, so I don't quietly change a duration. The same goes for logDebug: if it is gated on a debug build or debug mode, the heartbeat and request logs would vanish in release. That is probably intended by the rename, but worth confirming. findApkByVersion has to keep the boolean meaning of isDownloaded, true when the version is already stored. Otherwise the button would show install where it should show download. The check is negated and leads to setState(1, 0f), and the other branch to setState(3, 0f). getMiAccountInfo() has to expose the same userId field, and getDefault() has to return the same store that reads "is_debug_mode" elsewhere, or the toggle stops persisting.

The logic itself stays put. onDownloadFailed still sets state 2 with progress -1.0f. firmwareRequestResult still cancels the wait dialog and only touches UI and navigation while destroyed is false. It still accepts body codes 200, 210 and 220, and shows the "code: message" toast for anything else. onDestroy still clears the downloader listener and cancels heartBeatTimer. The heartbeat still fires every 5 * 1000 ms after a 5 * 1000 ms delay. An empty versionName is still sent as "1". The comment above the stored-version check names the click handler's targets, so I update it to downloadApk and installApk to keep it truthful.

Beyond this file, other callers of the old names have to move too. I should also search for any remaining showToast, showText, CommonUtils.log, KvStore.getInstance, getUserInfo, isDownloaded, startDownload or install callers on AppDownloader. If the old names are removed outright, a missed caller breaks the build. If they are only deprecated, it drifts silently.

A test should pin the mapping, not the names. With the button in state 1, a click calls downloadApk with updateInfo.downloadUrl and updateInfo.size, and in state 3 it calls installApk. When findApkByVersion reports the version stored, the button lands in state 3, and otherwise in state 1. A failed download puts the button in state 2 with -1. Toggling debug mode flips the flag, writes "is_debug_mode" to the default store and shows the enter or exit string. The version request carries the MiAccount userId.